The scroll-listener and incremental list-update code in the horizontal recycler component is hard to follow because its names don't say what the values are. The listener-removal loop uses the same name as the listener being registered. The old item count is called `legoHeadPos`. The tail range to rebind is `start1`/`length1`. The deleted-node loop uses `ii`. I want these names to describe their meaning so the diffing arithmetic can be read and reviewed. Behaviour, notifications and log output must stay exactly as they are today.

When attribute 37 is applied, the component builds a scroll listener. It then walks `scrollListeners` and removes each earlier one from the view, clears the list, and adds the new one. The loop variable is also called `scrollListener`, the same name as the listener built just above and added right after. That reuse is at best confusing. Depending on how the outer `scrollListener` is declared, it either shadows it or collides with it. I'll call the loop variable `listener` so removal clearly targets old entries and the add clearly targets the new one.

The incremental update path has the same problem. `legoHeadPos` is set from the view's `getItemCount()` before `setItemCount(finalTotal)`, and a nearby comment already says it is the old end of the list. It is never a head position. `oldItemCount` is the accurate name. The loop that collects deleted nodes walks adapter positions from `normalizedStart` up to `normalizedStart + length` and skips any at or past `originalCount`, so `position` reads better than `ii`. When `insertCount != deleteCount`, the block rebinds every old position after the changed overlap. It starts at `normalizedStart + changeCount` and spans up to `oldItemCount`, so `tailStart` and `tailLength` name that range. The comment mentions `start1`, so I'll update it to `tailStart` too.

These are local renames only. No expression, bound or condition changes, so the arguments to `notifyItemRangeChanged` and `removeOnScrollListener` stay the same. The log string literals stay the same and only the variables spliced into them are renamed, so the logged text is identical. I'll still recheck the rest of the method for other uses of `legoHeadPos`, `start1` or `length1` before compiling. The comment notes that the tail range may be empty. When `normalizedStart + changeCount` reaches the old end, `tailLength` is zero, and that case is untouched.

A test should pin the arithmetic the names now describe. With an old count of 5, start 1 and 2 changed items, the tail refresh should cover positions 3 and 4, meaning a start of 3 and a length of 2. Reapplying the scroll attribute twice should leave exactly one scroll listener registered on the view. A case where the overlap reaches the old end should produce a zero-length tail range. If existing tests cover these, they should pass unchanged.